BaseApplication exposes accessors with unclear numbered names: getInstance_2, getDeviceId_2 and getUserId_2. Callers can't tell what they return or how they differ from similar methods. Give them descriptive names (getApp, getImei, getLoginUserId) so call sites read clearly, and keep behaviour unchanged.

Right now BaseApplication has two static accessors side by side. getInstance returns a Context and simply delegates to getInstance_2, which returns the typed BaseApplication singleton mInstance. That singleton is null until onCreate runs. Per its comment, getDeviceId_2 returns the phone IMEI via SystemTool.getPhoneIMEI. getUserId_2 returns the logged-in id, or "0" when nobody is logged in or the id is empty. The _2 suffixes say nothing, and callers like UserGuideActivity reach for getInstance_2 just to get the typed app. I rename these to getApp, getImei and getLoginUserId. I keep getInstance because it still serves callers that only need a Context, and I leave every method body exactly as it is.

This is a pure rename, so every call site has to move with it. In this class, that means the version lookup for the "_first_open" key and the Context passed to new ImageView. Elsewhere it covers SplashActivity, the adapters, ChatService's sendJoin, MappingUtils and other users of getInstance_2, while getUserId_2 has no callers to move. Compiling the whole project is the real check, because any missed reference will fail the build. A test should pin down that SplashActivity and UserGuideActivity still read and write the same version-prefixed "_first_open" key.